The Javadoc on DashboardLaunchCoroutine2 names the coroutine launcher and the scope source with opaque identifiers, BuildersKt.B and M3.f_2.I. A reader cannot tell which API is called. The comment should name the real functions so the class's behaviour is clear without tracing those symbols.

The class is a SuspendLambda that holds a DashboardActivity. Its doc comment says that on start it hands a new DashboardLaunchCoroutine to kotlinx.coroutines.BuildersKt.B, using a scope that M3.f_2.I derives from the activity, and then returns without waiting. The behaviour described is a fire-and-forget launch on the activity's lifecycle scope. The names B and I are unclear, though, so the comment does not explain itself. Those calls correspond to BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope, so I am swapping in those readable names and leaving the sentence otherwise alone.

This is a comment-only edit. No code or behaviour changes, and nothing needs a test beyond confirming the file still compiles. Several other comments use the same kind of opaque names, for example J.O_2, M3.f_2.P, e.g_2 and H.r_2 in FeedbackScreens. Those probably need the same treatment so the naming stays consistent. I'll check that each new name matches the class or call actually used at that spot.